The bookmark-reset and clear-own-creations handlers call the encrypted database through one-letter methods (N, D, l), so it is hard to tell what they open, run or close. They should use the usual readable names, as the other database call sites in the app are getting. Reset and clear must keep working exactly as they do now.

Right now each handler calls ensureDatabaseOpen on its helper. Inside a synchronized block on that helper, it opens msdc.db under DatabaseHelper.dbPath with SQLiteDatabase.N and the helper's dbKey. It then runs one statement through D with a null second argument and closes the handle with l. The bookmark branch runs "UPDATE Suvichar SET Bookmark = 0", which only clears the flag. The own-creation branch runs "DELETE FROM OwnCreation", which removes every row. Both then close the helper. I can't tell from the names what each call does, so I'll switch them to openOrCreateDatabase(file, key, null, null), execSQL and close, the same mapping used in DialogClickHandler, DatabaseHelper and DispatchRunnable. I'm using one-argument execSQL rather than keeping D's null bind array because neither statement has placeholders, so nothing is lost.

Everything else stays as it is: the synchronized blocks, the file path, the keys, the SQL text and the helper close calls. Other call sites of N, D, O, J and l in files I haven't touched still need a look. A test should check that the bookmark reset leaves every Suvichar row in place with Bookmark 0. It should also check that clearing own creations leaves OwnCreation empty and that the database can be reopened afterwards.